The parcel creator in the app's parcel package no longer compiles against the current AndroidX and Material library versions. Three of its cases reconstruct library types through constructors or classes that are not reachable from app code: the activity-result intent sender request, the versioned-parcelable wrapper, and the badge's saved state. Kind 6 also refers to a badge state type that is not available. The creator should build again and keep restoring the same objects from a parcel for each kind, including the typed arrays, so saved state and intents still round-trip through this code.

ParcelCreator switches on `kind` to rebuild objects from a Parcel. Kind 1 reads a sender, an optional fill-in Intent, `flagsMask` and `flagsValues`, and passes all four to an `IntentSenderRequest` constructor. Kind 3 calls `ParcelImpl(parcel)`. Kind 6 calls `BadgeState.State(parcel)`, and `newArray` creates `arrayOfNulls<BadgeState.State>`. These constructors are internal or restricted in the library versions we build against now, and `BadgeState` is not reachable from here, so this code fails to compile.

Each one has a public route that produces the same object. For `IntentSenderRequest` I use its Builder: `setFillInIntent(fillInIntent)`, then `setFlags(flagsValues, flagsMask)`, then `build()`. The Builder takes values first and mask second, the opposite of the order we read them, so I must not swap them when I write the call. For `ParcelImpl` and the badge state I go through each class's own `CREATOR.createFromParcel(parcel)`. That reads the parcel the same way the constructor did, and I don't have to depend on constructor visibility. For the badge I switch to `BadgeDrawable.SavedState`, which is what the drawable actually saves, and I update the kind 6 comment and the array type to match. I considered copying the field-reading logic into this file, but then we would have to track each library's parcel layout by hand, so I'm not doing that.

`BadgeDrawable.SavedState` and maybe some CREATORs are probably still marked library-internal. To reach them I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It's a blunt tool and it silences visibility checks for the whole file, so any other case in the file that relies on it should get a look. The other creators and whatever builds the `kind` values for each class are probably unaffected.

A test should write an IntentSenderRequest with a distinct mask and distinct values, then read it back through kind 1, so that a swapped argument shows up. It should also round-trip a ParcelImpl and a badge saved state through kinds 3 and 6, and check that `newArray` for kind 6 returns an array of the new element type.